The widget method that queues a widget's area for redraw is getting a clearer name across the code base, and the other widgets and views already call it that way. Group still calls it by its old name, relayout, in four places. Group should follow the new name, so the code base builds and reads the same everywhere, with no change in behaviour.

Group calls relayout in four places. Two are its own updates: after offsetX and offsetY are assigned, and after they are shifted by dx and dy. The other two are on a child: when addChild links in a new node, and when a target is unlinked and its child field is cleared. The other widgets (View, ResourceTable2, Label) and MainCanvas now call the redraw hook as pushLayout, so the base Widget method probably goes by that name. Once relayout is gone, Group would fail to compile. It is a pure rename, so each call site keeps its receiver and its position: super for Group's own updates, node or target for the children.

I am not adding a forwarding relayout alias. That would leave two names for the same hook, which is the split this work removes. Other callers of relayout outside Group still need a search. A test should check that moving a group, adding a child and removing one each still queue a redraw, just as before.